The shop-tab test classes label their Javadoc with scenario codes such as SV-01..SV-07 and SV-08..SV-12. Those codes mean nothing to someone reading the code alone and will go stale. The comments should just say in words what each class and test covers.

ComplaintsTest and AreaOrdersTest both extend ShopTestBase. Their class and method Javadoc currently opens with identifiers like "SV-08..SV-12:" or "SV-09 a complaint by its order number…", followed by a plain description. The codes point to a numbering that lives outside the source, so a reader cannot use them without it. When that numbering changes, the comments will quietly become wrong. The descriptive part already says what each test exercises, so I am dropping the codes and keeping the wording. Each comment's first remaining phrase gets a capitalised first word, as in "The reports, a report viewed and processed, a report by its goods' id." I am not reordering the phrases to match the order the tests run in, because that was never what the codes expressed.

Only comments change. The test names, the NO constant, the helpers such as record, and the assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The same cleanup should cover every sibling test class under ShopTestBase that carries SV- codes. I still need to search the rest of the project for any leftover "SV-" references.